The COM handler configuration binding does not reliably read a `COMHandlerData` document. Its unmarshaller hands the element's content to a type-level unmarshaller through a nested-class reference. That reference probably does not resolve, or does not match how the data type's unmarshaller is built. The sibling VCOM handler binding has the same problem. We want the COM handler's `COMHandlerData` element to build and parse through the same path as the other generated bindings. Its content should land on the data object when the configuration is loaded, because the Bluetooth COM handler reads its settings from it.

In `COMHandlerDataImpl`'s unmarshaller, state 1 is where the element's content begins. The enter-element, leave-element, enter-attribute, leave-attribute and text callbacks each construct `new COMHandlerDataTypeImpl.Unmarshaller(outer, context)` and spawn it with next state 2. State 2 then waits for the closing `COMHandlerData` element, and state 3 reverts to the parent. The problem is that nested-class construction. It assumes `COMHandlerDataTypeImpl` exposes a static nested `Unmarshaller` taking the outer object and the context, and that assumption probably no longer holds.

I'll point all five call sites at a standalone `COMHandlerDataTypeUnmarshaller` that takes the same `(outer, context)` pair, and leave the state numbers and control flow as they are. The VCOM handler gets the matching treatment with `VCOMHandlerDataTypeUnmarshaller(VCOMHandlerDataImpl.this, context)`. That replaces its long cast followed by `.new Unmarshaller(context)`. The code does suggest another option, the inner-class form `outer.new Unmarshaller(context)`, which another binding uses. I'm not taking it here, because it needs a non-static inner class on the type impl. A standalone class keeps the constructor explicit and lets both handler bindings share one shape.

I still need to check a few things. The new class must exist in the right package, and its constructor must accept whatever type `outer` has here, probably `COMHandlerDataImpl` or a supertype. It also has to write the parsed fields onto that same object, not onto a fresh one. The text and attribute paths matter as much as the element path, since all five spawn the child. A test should unmarshal a small `COMHandlerData` document and confirm the data fields are populated on the returned object. It should also confirm that the closing tag moves the handler out of state 2 and that any trailing sibling reverts cleanly to the parent.